The weather notification code reads its settings through accessor names that have nothing to do with what they control. Whether the ongoing weather notification is shown goes through a "vibrate" setting. The weather alert toggle goes through an "ad" setting. The status-bar text color style goes through a "start page" setting. Anyone reading the notification service or the settings screen is misled about what each preference does, and the next person to touch this code will likely break it. The accessors should be named after what they actually control, with no change in behaviour or in stored values.

Right now NotificationService decides whether to post or cancel the ongoing notification by calling isVibrateEnabled(), both in onStart and in showWeatherNotification. It passes that flag on to refreshWeather as a local called vibrate. getThemeTextColor maps getStartPage() values 0..6 to colors, and anything else falls back to white or black depending on the platform. The settings screen, the status-bar adapter and NotificationHandler use the same misleading names. setNotificationHidden already documents that the "vibrate" preference is really the weather notification flag. So the names are simply wrong, and the behaviour is fine.

I'll rename the accessors in AppSettings to isWeatherNotificationEnabled/setWeatherNotificationEnabled, isWeatherAlertEnabled/setWeatherAlertEnabled, and getStatusBarStyle/setStatusBarStyle. The preference keys stay as they are: 70, 78 and 38, with the same defaults. That way, values users have already saved keep meaning the same thing. I'm choosing a rename over adding new accessors beside the old ones, because keeping both would leave two names for one preference and keep the confusion alive.

In this file I also rename the locals, vibrate to showNotification and startPage to style, along with the comments that mention them. Every caller has to move over at the same time. That covers WeatherNotificationSettingActivity, WeatherStatusBarAdapter, NotificationHandler, and probably other places I still need to search for. Any stale call would fail to compile, so the compiler will help.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. getStatusBarStyle still returns -1 when nothing is stored, and still throws on non-numeric text. The settings screen indexes its labels at the style plus one. The notification flag defaults to false when empty, while the alert flag defaults to true. A test should pin down that toggling the notification setting still writes key 70. It should also check that getThemeTextColor returns rgb(218, 112, 214) for a stored 5, and that a stored -1 still falls back to the default color.